The test classes describe their checks with javadoc that cites job numbers, such as "Jobs 12-17" on GateJobsTest and "Job 15:" on a single test. These numbers point to a numbered job list that readers of the tests can't see or use, and they go stale when jobs are renumbered or regrouped. MonarchJobsTest shows this already: its class header covers 56-62 and 70, but one of its tests says Job 71. The comments should say what is tested, in plain words, with no job numbers, the same way across every test class.

In GateJobsTest the class javadoc begins "Jobs 12-17:" and each test's javadoc begins "Job N:", numbered 12 through 17. That covers gate seeding near the hunter, the gate's texture, returning a booked site to the pool, rank gating, releasing stale bindings, and housekeeping of instances. The other suites use the same style: DungeonJobsTest for 18-23, PlacesJobsTest for 110-111, CompatJobsTest for 127-128, and ProgressJobsTest, FeelJobsTest, MonarchJobsTest and the shadow suite. The prose after each number already says what the test checks. The number only links to a list outside the code, and that link can drift. MonarchJobsTest already disagrees with itself: the header says 56-62 and 70, but one test is tagged 71.

I could try to renumber the headers so they match their tests again. That keeps a cross-reference nobody can check from inside the repository, and it will drift the next time work is reordered. The better fix is to remove the prefix and leave the sentence that follows, starting it with a capital letter: "A gate gets the vortex texture…", "With seeding on…". In PlacesJobsTest and CompatJobsTest the number is written bare ("110:", "127:"), so that form needs removing as well. Some headers span several lines, like the shadow suite's "Jobs 43-55: shadow extraction, …" and MonarchJobsTest's "Jobs 56-62, 70: what the System…". There I capitalise the new first word and leave the following lines alone.

Nothing in the executable code changes. Test method names, assertions and the string "message.slrdungeons.gate.unbound" stay exactly as they are. The edit is limited to comments. I should go through the remaining test classes for any "Job" prefix I haven't touched yet, so no suite is left in the old style. It's also worth searching for docs or scripts that look up tests by these numbers. If any exist, they probably need a separate update.

No new test is needed, since behaviour doesn't change. The useful checks are that the suites still compile and pass unchanged, and that a search for "Job " followed by a digit, or a bare number and colon at the start of a javadoc line in the test tree, finds nothing.